The database entity classes disagree about which adapter type they take. DocumentEntity.Adapters expects a project-local ValueMapping, and its null checks and equality go through an in-house Checks helper. The column adapters in app.db.adapters are already SQLDelight ColumnAdapter implementations using Kotlin's Intrinsics. As a result, those adapters cannot be passed straight into DocumentEntity's adapter holder, and the entities follow two conventions. DocumentEntity and its sibling entities should accept SQLDelight's ColumnAdapter and use the standard Kotlin null-check and equality helpers. Null handling and equality behaviour must not change.

DocumentEntity currently imports adapter.ValueMapping and util.Checks. Its constructor and copy each call Checks.checkParameter on id, cashier, documentType, content and regNumber before anything else happens. A comment in the constructor notes that currency and isRollBack are deliberately left out of these checks. equals compares timestamp, shiftNumber and chequeNumber with plain comparisons and documentType by reference. Everything else except currency goes through Checks.areEqual, including isRollBack, which may be null on either side. The nested Adapters class holds five ValueMapping fields: timestamp, shiftNumber, chequeNumber, documentType and currency. It checks each one for null and exposes them through getters.

The adapter implementations in app.db.adapters already implement app.cash.sqldelight.ColumnAdapter and use kotlin.jvm.internal.Intrinsics. Some older imports in that package have unclear names, and those are being moved to the real packages in the same pass. Because of this, the entity holders and the adapters meant to fill them speak different types. A ValueMapping field cannot take a ColumnAdapter without a wrapper. The User, PendingRequest and PendingRollBack holders have the same mismatch, though theirs import mapping.ValueMapping rather than adapter.ValueMapping. The clean fix is to make the holders take ColumnAdapter directly. I could write a bridging wrapper from ColumnAdapter to ValueMapping, but it would keep two abstractions alive for one job and add a layer every caller has to go through.

For the checks, I am switching Checks.checkParameter to Intrinsics.checkNotNullParameter and Checks.areEqual to Intrinsics.areEqual. This matches what User, PendingRequest and PendingRollBack already use for their own null checks. Intrinsics.checkNotNullParameter throws with the parameter name, and Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Checks.checkParameter and Checks.areEqual probably do the same, but I still need a look at util.Checks to confirm. In particular I want to check that the exception type is the same, because any caller catching a specific exception would notice a difference. The constructor comment that names Checks should now name Intrinsics, so it stays accurate.

The edge cases are the same as before. Currency and isRollBack stay unchecked and may be null. In equals, the nullable isRollBack still goes through a null-tolerant comparison. The order of checks in the constructor and in copy stays the same, so the first null argument still decides which parameter name is reported. Nothing else in the class changes: the field set, the getters and the positional argument order all stay as they are.

Beyond this file, CounterEntity needs the same import and check swap, and its Adapters holder probably needs the same treatment. User, PendingRequest and PendingRollBack need their holder field, constructor and getter types moved to ColumnAdapter. Every place that builds a DocumentEntity.Adapters now has to pass ColumnAdapter instances. Those call sites, and any lingering references to adapter.ValueMapping, mapping.ValueMapping or util.Checks, still need a look. The build must have the SQLDelight runtime and the Kotlin stdlib on the classpath for these classes, which is probably already true since the adapters package uses both.

A test should build DocumentEntity.Adapters from real ColumnAdapter implementations from app.db.adapters and read them back through the getters. It should also pin down these behaviours:
- Passing null for id, and separately for regNumber, to both the constructor and copy fails and names the parameter.
- A null currency and a null isRollBack are accepted.
- Two entities with null isRollBack compare equal.
- An entity with null isRollBack and one with a non-null isRollBack compare unequal.
- Passing null for any of the five adapters fails with that adapter's name.